When a drag listener unregisters itself from inside its own onStateChanged or onAfterSlideAnim callback, the notification loop in DragState misbehaves. It can skip the next listener or fail with an index error. Listeners should be able to remove themselves during a callback, and every listener registered at notification time should still be notified exactly once.

Today notifyStateChanged and notifyAfterSlideAnim read size() once and then index with get(i) while holding the list's monitor. Being synchronized does not help here, because the lock is reentrant. A listener that removes itself from inside the callback runs on the same thread, so it shrinks the list mid-loop. Every later element shifts down one slot, so one listener is skipped, and the loop bound that was read at the start runs past the end and throws IndexOutOfBoundsException. Rereading size() on each pass would stop the crash, but it would still skip a listener. An Iterator would throw ConcurrentModificationException instead.

I'm iterating over a snapshot, new ArrayList<>(this), so the callbacks walk a fixed copy while removals touch the real list. Both methods stay synchronized. One consequence is that a listener added during a callback only gets notified on the next event, and a listener removed by a different listener still gets this round. A test should register several listeners, have the first one remove itself, and check that all of them are called once with no exception.